On the "set trade password" step of account activation, the keyboard never comes up by itself. The user has to tap into the password field before typing, and has to do it again whenever the input is reset after a mismatch or a failed save. The keyboard should open shortly after the screen appears and again after each reset. Moving to the confirmation step, resetting after a mismatch and reporting a successful save should also run after the password field's change callback has finished, not inside it. This matters because this step sits in the middle of the activation flow.

The fragment wires `mPwdView` to a password-changed listener and starts at `showStep(0)` from `onViewCreated`. `showKeyboard()` exists and calls `mPwdView.b()`, but nothing calls it. `startCountdown()` is declared `native` with no body and is never invoked, so the keyboard is never requested. In `verifyPassword`, the first entry stores `confirmedPassword` and calls `showStep(1)` directly. A mismatch shows a toast and calls `resetInput()` directly. `handleSetResponse` calls `notifyListener()` directly on success.

All of this runs synchronously inside the password view's change callback or the subscription's callback. `showStep` clears the input through `mPwdView.a()` while the view is still dispatching its own change event. I'd rather let the widget finish its dispatch first. Posting the follow-up work to `uiHandler`, which the fragment already creates in `onViewCreated` and clears in `onDestroy`, does that without new lifecycle plumbing. The step-1 transition, the mismatch reset and the success notification each become a small runnable posted to the handler. These helpers live outside the fragment, so `showStep`, `resetInput`, `notifyListener`, `showKeyboard`, `handleSetResponse` and `handleError` have to become package-private. The two response handlers also lose their `throws Exception`, because they are now called through acceptor and consumer objects rather than method references. I'm also adding a package-level `post(Runnable)` so those helpers can queue further work.

For the keyboard itself, I'm giving `startCountdown()` a real body. It clears everything pending on `uiHandler`, then posts a delayed task that brings the keyboard up. The delay is a named constant, `KEYBOARD_DELAY_MS`, set to 300 ms, because asking for the IME before the view is attached and focused tends to be ignored. I call it at the end of `onViewCreated` and at the end of `resetInput`, so every fresh round of input gets the keyboard again.

Clearing the queue first means repeated resets never stack several keyboard requests. There is a cost, though. `removeCallbacksAndMessages(null)` also drops any other runnable still queued on the handler. In the current flows, `resetInput` is either reached from a posted runnable that is already running or called directly after a toast, so nothing else should be waiting. Any new caller of `resetInput` needs that check too. Moving to step 1 deliberately does not restart the countdown, because the keyboard is presumably still up from step 0. Error paths in `handleSetResponse` and `handleError` re-enable input through `setLoading(false)` and still call `resetInput` directly, which now also re-arms the keyboard. `onDestroy` already removes all pending callbacks, so a delayed keyboard task cannot fire after the fragment is gone.

The activity and the activate-account fragment around it are getting matching work on listeners and handlers. I still need to check that `setListener` is called on this fragment when the activity is not itself the `TradePasswordListener`. I also need to confirm that whatever the helper runnables call matches the behaviour described above.

A Robolectric test should cover four things. Nothing happens to the keyboard until the main looper is advanced by the delay, and then the keyboard is requested. Entering a password moves the title to the confirm tip only after the looper idles. A mismatched confirmation shows the `change_trade_pwd_not_match` toast, returns to step 0 and schedules the keyboard again. A zero response code calls `onConfirm` on the listener exactly once. A non-zero response or a thrown error should show the message and reset to step 0.